Copying a ComponentShape that was loaded from a saved file produces a shape with no component. The copy should carry its own clone of the embedded component whether the original shape was created live or loaded, so pasted or duplicated shapes work.

Right now the clone method nulls out frame, component and container on the copy. It then clones only `component`, first with tryBeanReflectiveClone and then with tryReflectiveClone if that fails. A shape that was loaded keeps its component in `serializableComponent`, and `component` is probably still null at that point. So nothing gets cloned. Worse, the copy keeps the original's `serializableComponent` reference from the shallow copy, which means two shapes share one component object.

I'll reset `e.serializableComponent` to null as well. For the source I'll use `component` and fall back to `serializableComponent` cast to Component. After cloning, if the result is Serializable, I'll store it in the copy's `serializableComponent` so the copy can be saved again. The log messages should name the source's class.

A test should load or deserialize a shape, clone it, and check that the copy's component is non-null and a different object from the original's. It should also check that `serializableComponent` points at the new clone.